The chapter story screen cannot yet report two things the product needs. Progress should be stored against the home feed widget that opened the stories, but the screen logic has no way to learn which widget that was. We also want to know how long a user spends in the stories, counted from when they become visible until they leave the screen, and reported through the existing screen-closing event. This should work on every platform that shares this logic, and a close that never followed a show must not report anything.

Right now NuxStoryViewModel keeps its use cases, scope and uiStateFlow private. Its only page-level setter, setCurrentPage, writes currentChapterId into the state. Nothing records the originating home feed widget, and nothing measures time on screen. The ScreenAboutToBeCleared event already exists and takes a duration; I am inferring it expects whole seconds, but that needs a check. Since the duration is only meaningful if we know when the stories appeared, the view model has to keep the moment they became visible.

I'll add a setter that copies the widget feature into the state as homeFeedWidgetFeature. The caller-facing name, updateCurrentChapterId, is misleading because it does not touch currentChapterId, and I should confirm that name is what the callers expect. For timing I'll store the show time as epoch milliseconds from kotlinx.datetime's Clock.System, which works in shared code where a JVM clock would not. On close I'll dispatch ScreenAboutToBeCleared with the elapsed milliseconds divided by 1000, truncated. Tracking belongs here rather than in each platform's UI, so the two platforms measure the same way. I'll also relax fetchNuxStoryDetailsUseCase, viewModelScope and uiStateFlow to internal so code in the same module can reach them, probably wrappers or tests. NuxStoryUiState must have a homeFeedWidgetFeature field, which still needs a look.

Edge cases: a close with no prior show returns early. The stored time is cleared on close, so a second close reports nothing. A show, close, show sequence restarts the count. Tests should pin these down: close without show sends no event, one show then close sends exactly one event with the seconds elapsed, a repeated close is a no-op, and the widget feature ends up in uiState.